ISO 8601 date strings are parsed and formatted using the device's default locale. On devices set to some locales, the output is not the expected ISO text, and valid timestamps fail to parse and come back as null. Both directions should behave the same on every device.

Today String.dateFromIso8601 and Date.toIso8601 each build a fresh SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSZZZZZ" and Locale.getDefault(). ISO 8601 is a machine format, but SimpleDateFormat uses the locale's digit symbols. With some default locales, formatting can therefore emit non-ASCII digits, and parsing ASCII input can fail. The catch then turns that failure into null, so a valid timestamp silently disappears. The fix is to pin both functions to a fixed ASCII-digit locale, Locale.US, and to leave the pattern and the null-on-failure behaviour as they are.

I considered Locale.ROOT, which would work equally well. I chose Locale.US because it is the usual choice for SimpleDateFormat on Android. Both functions need the same change so that a round trip stays symmetric. Callers of these functions probably need no change, though any other formatter in the project that uses the default locale still needs a look. A test should set a default locale with non-Latin digits, for example Arabic. It should check that formatting produces ASCII digits and that parsing a known ISO string returns a non-null Date that round-trips to the same text.